The SkuHandler download callbacks and their siblings implement interfaces from a `Functions2` package instead of RxJava's standard function type. The chains they plug into expect RxJava functions, so these helpers should implement `io.reactivex.functions.Function` and keep their download behaviour the same.

SkuHandler$$Lambda$24 captures a handler, a cancelable, a counter, a progress listener, a weight and a progress counter, and handles one downloaded batch. Today it implements `Function5` from `Functions2`, and its static `create` factory returns that type. Its siblings have the same problem: SkuHandler$$Lambda$25, $190, $191 and $201, DownloadComponentFlowFunction, and TagHandler$$Lambda$11. Some use `Function5` and some use `Functions2.Function`. These objects are handed to RxJava-style mapping operators, so their declared type should be `io.reactivex.functions.Function`.

I considered wrapping each instance at the call sites. That would leave two function hierarchies alive, so I'd rather switch the import, the `implements` clause and the factory return type in each class. The `apply` bodies and the captured fields stay as they are. Callers that hold the result of `create` as `Function5` probably need their declared types updated, so the places that consume these factories in SkuHandler and TagHandler need a look. A test should confirm that `create` returns an RxJava Function whose `apply` still delegates with the captured arguments in the same positional order.